The runtime's application currently extends the JSF Application directly, so it has to stand on its own. Instead, the runtime's application should sit on top of the JSF implementation's own application and delegate to it. The runtime then keeps whatever that implementation provides, while still adding its factories, bean managers, persistence and properties.

Right now ApplicationEx extends javax.faces.application.Application, so every subclass has to supply all of the standard JSF behaviour by itself. The factory that builds the runtime's application already gets the implementation's application through _base.getApplication(). The concrete ApplicationExImpl keeps that base instance and returns it from getWrapped(). So the natural parent is ApplicationWrapper. Its default methods forward to getWrapped(), and the runtime only overrides what it adds. I could keep extending Application and forward every method by hand, but that repeats what ApplicationWrapper already does, and the hand-written forwarding would fall out of date as the JSF API grows.

The superclass changes in ApplicationEx, so every concrete subclass now has to implement getWrapped(). ApplicationExImpl already does this, and any other subclass still needs a look. getInstance() and the abstract runtime methods stay as they are. A test should check that standard calls, such as getViewHandler, reach the wrapped implementation's application. It should also check that a plain Application handed to ApplicationFactoryImpl.setApplication gets wrapped, and that an ApplicationEx is kept as it is.